On the home page, if loading the next page of items fails while scrolling, the whole page switches to the error/loading state, so the list the user already has disappears. Instead, a failed next page should leave the shown items in place. The next scroll should retry that same page.

Right now onError ignores its type and always calls loadingView.setLoadingState(1). That state is meant for a failed first load. The paging request, which I take to be type 3, probably bumps pageIndex before it asks the server. So a failure there both hides the list and leaves pageIndex one ahead. The next successful scroll would then skip a page. pageIndex is also left at the default 0, which makes the starting page unclear. I give it an explicit 1 as the first page. Whether the initial request reads or resets it still needs a look.

For type 3, I'll undo the increment with pageIndex--, clear the adapter's loading-more footer with setLoadingMore(false), notify the adapter, and return early. Other types keep the existing loading-state behaviour. A test should fail a type-3 request and check three things: the items are still shown, the footer is gone, and the next load asks for the same page number.